The file-operation observers reach the controller's listener in two different ways: some call an instance getter, others go through a static helper that takes the controller. This makes listener lookup hard to follow and change. Every observer, rename included, should reach the current listener the same way.

Right now the rename observer calls controller.getListener() in all three places it notifies: onActionDone with code 4 after the result, onActionReloadData(4) in onDismissed, and onActionCancelled(4) in onFinished. The share observer inside NormalFileOperateController does the same. The copy, cut, compress, decompress, detail, create-dir, open-with and shortcut observers instead call NormalFileOperateController.getListener(controller). The two routes probably return the same listener, but having two of them means any change to how the listener is found has to be made twice. I want one instance accessor, getCurrentListener(), and I want every observer to use it, rename included.

I am not keeping the static helper as the main route. Observers already hold the controller, so asking the controller directly is the plainer choice. The null-safe call stays, so an observer that has no listener still does nothing. Codes and the order of calls do not change. For example, the copy observer still notifies the listener before doOnCopyActionDone runs. Before I remove the old getters, I still need to check for any other callers of them. A test should confirm that each observer sends the same code and callback to the listener the controller currently holds.